On the change-of-address screen, ticking "same as current address" hides the permanent-address fields, but form validation still requires them to be filled. It only passes because the fields are copied when the box is ticked. If anything leaves the hidden fields empty, the user is blocked by errors about fields they cannot see. Separately, submitting builds the request body twice and starts the network task even when the body comes back null. The wanted behaviour: skip the hidden permanent fields while the box is ticked, and never send a null request, showing the user a short message instead.

Right now validateForm walks a deep nest of checks. It goes through the current house, village, landmark, pin and state, then always goes on to the permanent house, village, landmark, pin and state. The comment inside says so openly: the permanent fields are checked even when sameAddressCheckBox hides them, and copyCurrentToPermanent is what makes that pass. That ties validation to a side effect of the checkbox handler. If the copy misses a field or the permanent fields get cleared later, validation fails on inputs the user cannot see or fix.

I want validation to follow what the user sees. Once the current-address checks, state included, have passed, I return true straight away if sameAddressCheckBox is checked. Otherwise the existing permanent checks run. I'm putting this early return inside the nest, not rewriting the nest into guard clauses, to keep the change small and leave the error branches and their messages alone. I also update the Javadoc on copyCurrentToPermanent and the inline comment so they no longer say validation depends on the copy. The copy itself stays. It still fills the spinners and text, and buildRequestJson probably reads the permanent fields, so that path needs a look to confirm it gets proper values while the box is checked.

In the submitCard click handler, buildRequestJson is called once for PayTaxTask5.execute and again for the log line. The comment admits the body can be null and the JSON is rebuilt by re-reading the fields. I'll call it once and keep the result in a local. If it's null, I show a Toast ("Please check the details entered.") and return without starting the task. The argument order to execute stays the same, and the log now prints the exact string that was sent.

Tests should cover three cases. With the box checked and the permanent fields emptied, validateForm returns true. With the box unchecked and a permanent field empty, the existing error path still fires. When buildRequestJson returns null, no PayTaxTask5 runs and the toast appears.